The snackbar-building code in SnackbarUtils uses local names that say nothing about what they hold: a TypedArray called `ta`, the action button called `btn`, and the requested duration called `duration1`. Anyone reading the layout selection, action-button handling or accessibility-timeout logic has to stop and work out what each one means. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same attributes read, the same button visibility and click handling, and the same duration passed to the accessibility timeout.

The method reads two theme attributes through a TypedArray named `ta`, getting `layoutId` and `actionLayoutId` with -1 as the default, and then recycles it. Later it fetches the action view from the first child, a SnackbarContentLayout, into `btn`. When `actionTitle` is non-empty it shows the button, sets the text and attaches a ClickHandler. Otherwise it hides the button and clears the listener. At the end it copies `snackbar.duration` into `duration1`. If that is not -2, it asks the accessibility manager for a recommended timeout on API 29 and up, using flags 1|2 plus 4 when an action is present. Nothing here is broken. The problem is only that `ta`, `btn` and `duration1` carry no meaning, which slows down reading a method that already branches a good deal.

My plan is to rename them `attributes`, `actionButton` and `requestedDuration`. `requestedDuration` fits because the value is what the caller asked for, and it sits beside `durationWithAccessibility`, which may be lengthened. I could restructure more, for example by pulling the action-button block into a helper, but that would touch behaviour-adjacent code for little gain. Plain renames keep the change easy to review. The comments already explain the -1 and -2 sentinels and the flag values, so they stay as they are.

Every use has to be renamed within its scope. That means the `getResourceId` calls and the `recycle` call, every `setVisibility`, `setText` and `setOnClickListener` on the button, and both the comparison against -2 and the argument to `getRecommendedTimeoutMillis`. These are all locals, so no callers are affected. A similar cleanup of vague local names is going into OutsideTouchListener at the same time. Tests only need to confirm that the behaviour is unchanged: an empty title hides the button, a non-empty one shows it with the text, and the duration passed to the accessibility call equals `snackbar.duration`.